Several test classes each carry their own copy of two helpers: one that gathers the visible text of a screen or view, and one that pumps the main looper until a condition holds or time runs out. The copies have drifted apart. They differ in how long they wait, whether they advance the clock, whether they skip hidden views and how they separate texts. So the same assertion can pass in one suite and fail in another. I want one shared definition used by the account, study-plan, agent and poetry tests, so waiting and screen-text checks behave the same everywhere.

Today AccountTesting defines its own waitFor and text. Its waitFor runs at most 200 rounds of idleFor(50 ms) plus a 50 ms sleep, then idles once more and checks again. Its text walks the view tree, stops at any view that is not VISIBLE, skips empty TextViews and ends each entry with a newline. StudyPlanTest and AgentScreensTest each have a texts that checks visibility only on the TextView itself. So they still descend into hidden groups, keep empty strings and join entries with '|'. Their waitFor loops differ too. The study-plan one advances the clock by 50 ms and skips the final idle. The agent one only calls idle() and never moves the clock. The poetry Screens class waits up to 120 rounds of 100 ms and collects text with no visibility check at all. These are four versions of one idea, and they disagree.

The cause is copy-and-paste between suites, with nowhere obvious to put shared test support. I'll move one waitFor and one text into a common Screens class in the top package. Every suite then imports them statically, and the poetry Screens calls them by full name. I could instead have everyone call AccountTesting's versions. But that ties unrelated suites to an account helper, and dialogText there is just another user of the generic walk. So AccountTesting keeps settle, open, dialogText and the dialog-answering code, and drops its own copies, its collect and the now-unused imports.

Edge cases come from the merge itself. I mean to base the shared text on the visibility-aware walk. Suites that used to see text inside hidden parents, or that depended on the '|' or " | " separators, could behave differently. Their assertions use contains() on single phrases, so that is probably harmless, but I need to check each call site. For waiting, the one clock-advancing loop with a final idle should meet every earlier need. The agent tests that never advanced the clock may now see delayed posts run sooner. I also need to remove the unused ViewGroup and BooleanSupplier imports in each suite.

A small test should pin down three things. The text of a view that sits inside a GONE parent stays out of the result. Empty TextViews add nothing. And waitFor returns false once its time is up if the condition never holds, and true as soon as it does.